In the handler in PrivacyGatewayController that loads all MS app BluKrypt elements, the local list is named privacyGatewayElements, which misdescribes what it holds. It should carry a name matching its contents so the code reads correctly. This is part of a readability cleanup across the controllers and must not change behaviour.

Right now the handler calls privacyGatewayService.getAllMSAppBlukrypt(cloudId) and keeps the result in privacyGatewayElements. If the result is null, it puts an empty ArrayList of MSAppBluKryptElement in its place. It then adds the list to the ModelAndView and sets SC_OK. Any BaseException still leads to SC_INTERNAL_SERVER_ERROR. The variable name seems carried over from a privacy-gateway handler, which is misleading, because the list only holds MSAppBluKryptElement items. Renaming it to msAppBluKryptElements fixes that.

The rename is purely local. The null fallback, the service call and the status codes stay exactly as they are. I am not changing the service method name, because its casing fits the wider project. Other controllers are getting similar tidy-ups, such as named status constants and clearer variable names. If a test exists, it only needs to confirm that the endpoint still returns an empty list rather than null when the service returns null, and still returns 200.

One point needs checking. addObject without a key probably derives the model attribute name from the value's type rather than from the variable name. If so, the view is unaffected, but I should confirm that before relying on it.